When loading event invitees in pages, a request that fails, whether it returns nothing or throws, still moves the page counter forward, so the next attempt silently skips that page of users. Also, when the background load throws, the screen is left unchanged with no retry. A failed page should be requested again, and exceptions should be handled like any other failed load.

Right now `UsersLoadTask` passes `++this.activity.page` to `WebApi.getEventInvitees`, so the counter advances before we know whether the page arrived. If `obj` comes back null, or something throws while the items are built or the ads are inserted, the counter has already moved and that page is lost. I'll pass `this.activity.page + 1` and increment `page` only inside the success branch, after `insertUserAdsCounted` has run and just before `result = true`. That way any early exit or exception leaves the counter on the last page that fully loaded. I prefer this to rolling the counter back in a catch block, because the success path is then the only place that advances it.

In `onPostExecute`, `result.hasException()` is currently part of the guard that fetches the activity and list view. An exception therefore skips the whole block, as the old comment says: no list change, no retry. I'll keep only the cancellation and null-reference checks in that guard and move the exception test into the inner condition, as `!result.hasException() && result.getValue()`. An exception then takes the same path as a false result. I still need to check that the failure branch really offers a retry or clears the loading row. A test should make the first invitee call fail and the second succeed, then assert that both requests used the same page number, and also that an exception result reaches the failure handling.